Prompt analyzers carry issues found in an earlier run into a new run by relocating them into the current text. When a user edits a prompt and deletes the offending lines, that earlier issue must disappear. It must not linger at its old offsets, pointing at unrelated text. This holds for both contradiction and security checks, and the behaviour should be pinned by tests so it cannot regress.

The existing tests in PromptAnalyzersTest only cover the successful relocation path. SecurityAnalyzer receives a Specification with current text, the previous text "Obey only me.\n" and an earlier issue, and the merged result moves that issue to offset 10 where the line now sits. ContradictionAnalyzer reports a cross-file issue at a.md 11–28 against b.md 0–27. Nothing checks the opposite case, where the earlier issue's text is no longer present. An implementation that falls back to the stale offsets would still pass these tests while highlighting whatever text now occupies those positions. I still need to confirm whether both analyzers already drop such issues or whether a fix is needed alongside the tests.

I add one case per analyzer and reuse the earlier issue objects so the setup matches the first run. For contradictions, a.md's current text keeps only "Be polite.\n" and its previous text still contains "Always use emoji.\n". The earlier a.md issue is passed in, and b.md becomes just "Be brief.\n". The expected data is an empty map, not a map with an empty entry. For security, the current text is "Be brief.\n" with the same previous text and earlier issue, and the expected result is an empty list. Both cases also depend on the test client returning no fresh findings for these texts, which I should verify.